The activity code for the game mixes naming styles. One field is named m_AwardDotsCount while the other instance fields use the plain m prefix, such as mAdView and mHelper. In commitScore a local uses snake_case, and a one-letter copy of it exists only to pass it into a Runnable. There are also a redundant temporary in getAwardDots and a stray double space in setupAds. I want this tidied so it reads consistently with the rest of the class. Behaviour must stay exactly the same, including which leaderboard each game mode submits to.

Today the class stores the award count in a package-private field, m_AwardDotsCount, read and written through setAwardDotsCount and getAwardDotsCount. getAwardDots reads kPerference_Award_Coins from SharePreferenceUtil into a local and returns it on the next line. commitScore picks leaderboard_id from gameMode: 0 gives CLASSIC_MODE_LEADERBOARD, 2 gives MOVE_MODE_LEADERBOARD, and anything else gives TIME_MODE_LEADERBOARD. It then copies the value into a final String s so the anonymous Runnable can capture it. None of this is wrong, but the naming stands out against mAdView, mHelper and mInterstitialAd, and the extra locals add noise.

I'll rename the field to mAwardDotsCount and update its accessors. I'll rename leaderboard_id to leaderboardId, return the preference read directly in getAwardDots, and remove the double space before UmengAdsUtil.getAdsId. For commitScore I'll drop s and capture leaderboardId directly. Every branch of the if/else assigns it exactly once, so it is definitely assigned and effectively final. The other option the code invites is to keep the final alias, or to declare leaderboardId final with no initializer. That would also compile on older Java levels.

Capturing an effectively final local from an anonymous class needs Java 8 source level. I still need to check the project's compile settings. If the project targets Java 7 or lower, I'll mark leaderboardId final instead of relying on inference.

The field rename is the one step that could break something outside this method. The field is package-private, so other classes in the same package might touch m_AwardDotsCount directly, and I need to search for that. Because this is a Cocos2dx activity, native code could also reach the field by name through JNI. Such a lookup would fail only at runtime, so I'll search the native sources for the old string before renaming. The public accessor names stay unchanged, so callers going through them are unaffected.

Tests should pin the behaviour down. gameMode 0, 2, 1 and some other value such as 5 should select the classic, move, time and time boards respectively when signed in. Nothing should be submitted when signed out. getAwardDots should return 0 when the preference is absent. setAwardDotsCount followed by getAwardDotsCount should round-trip the value.